The title bar's right side (the news, mall and game buttons) still uses the old, unprefixed right-side layout name. The news module's layouts are being moved to names with a news prefix, so that they cannot clash with same-named layouts from other modules. The title bar should load the news module's own right-side layout in every place it builds that side.

TitleView builds the right side of the bar in two places, and both inflate R.layout.view_main_title_right with a null parent. One is the branch that runs only when hasRight is true, after mRightLayout is cleared. The other always rebuilds the right side after adding the left view. Both then look up btn_news, btn_mall and btn_game and cast them to Button. As the news module's resources move to news-prefixed names, this unprefixed reference is probably left pointing at a layout that is gone, or one that another module defines too. That means a build error or the wrong buttons.

I could keep the old name and rely on resource merging. That is the ambiguity the prefix is meant to remove, so I will point both inflate calls at news_view_main_title_right instead. Missing either call would leave one path on the old layout. The renamed layout must keep a LinearLayout root and the three button ids. If it does not, the casts fail or findViewById returns null. A test should inflate the title with the right side enabled through both paths and check that all three buttons are found.